The sort button composable depends on unclear internal symbols, r_2.e and o_2.f, from the x1 and app.font packages for its background color and title font weight. Other screens depend on them the same way. Readers cannot tell which color or weight is meant, and the code is tied to those packages. The button should state its white background and semibold title weight through standard Compose values, with the same look as before.

Right now SortButton draws its column background with r_2.e and sets the title's fontWeight from o_2.f, so I need both the x1.r_2 and app.font.o_2 imports. Neither name says what it holds. The sibling screens point the way. OrderScreen, ProductItem, renderTipList and the Section default all use r_2.e as a white fill. In Section, color and background change from Long to Color, and its default becomes Color.White. So I'll read r_2.e as white. For o_2.f I'll use FontWeight.SemiBold. I should check that against the value o_2.f really holds so the title weight stays the same.

I'm swapping in Color.White and FontWeight.SemiBold directly and not sending them through HexColors.hexColorWithAlpha, which this file already uses for the text color. These are fixed values, and naming them plainly is clearer. The two old imports go, and Color and FontWeight get imported. The rest stays as it is: the RectangleShape, the padding, the 96.dp height and the 18.sp size. A screenshot test of SortButton should confirm the white background and the semibold title.